The view manager's method names don't match their behaviour. The call that shows the loading indicator is named showDialog, and the call that hides it is named clearSession. Callers such as the default response callback are misleading to read and easy to misuse. The names should describe what actually happens on screen.

Today DefaultResponseCallback calls ServiceLocator.getViewManager().showDialog() in onStart when mIsShowLoading is set. In onFinish it always calls clearSession(). Judging from the class comment and the paired show/hide usage in ExchangeDialog, RequestCallback and ShanyanLoginManager (onStart/onFinish in the first two, prepareGuestLogin/reset in the last), these two calls show and hide the loading indicator. The name clearSession suggests logging out, which it probably doesn't do. The same kind of mismatch runs through the view manager: showToast and initPermissions dismiss dialogs, showLoading goes back one small dialog, and isLoggedIn checks whether a previous dialog exists. So I'm renaming across the whole interface rather than adding wrapper aliases. Aliases would keep the misleading names alive.

Here that means the calls become showLoadingDialog and hideLoadingDialog, and the class comment is updated to match. Behaviour stays the same: onFinish still hides the indicator unconditionally, even when loading wasn't shown. Every implementation and caller of the interface has to follow, including the UI manager reached through Managers. Compilation will catch any caller I miss. A test should check that onStart shows the indicator only when the flag is true, and that onFinish always hides it.